The shared counters and lists behind the dashboard and the high/low-risk screens have names that do not match what they hold. `PermissionApplication.totalCount` is really the low-risk app count. `safeCount` and `selectedIndex` feed the installed-apps and system-apps labels. `appItems` holds permission entries, and `appSettings` holds an app item. In the activities, `dangerousPermissions` and `riskyPermissionNames` hold app labels, not permission names. Each of these names is misleading, so reading and changing the risk logic is error-prone. I want every one of them to describe its contents accurately and consistently across screens, with no change in behaviour.

Right now HomeActivity fills its dashboard labels from statics on PermissionApplication. The installed count comes from safeCount, the system count from selectedIndex, and the low-risk count from totalCount. Its background task then builds a static list called dangerousPermissions. For that list it walks PermissionApplication.appItems and keeps the appName of every entry whose permissionGroup equals Contacts, SMS, Telephone or Storage, ignoring case, and that is not flagged isSystem. It then checks each user app's trimmed label against that list. A match increments highRiskCount and anything else increments totalCount. The handler pushes the two counts into the labels.

Nothing here computes the wrong answer. The problem is that almost every name lies. totalCount is not a total; it is the low-risk count. safeCount and selectedIndex are the user and system app counts. appItems is a list of PermissionItem, not app items, while appSettings actually holds an AppItem. dangerousPermissions holds app labels, and HighRiskyAppActivity already carries a doc comment apologising that "despite its name" it holds labels. LowRiskyAppActivity calls the same kind of set riskyPermissionNames. Three screens therefore use two names for one concept, and someone reading the counting loop has to decode every identifier first.

I'll rename in place and keep the statics as they are. The new names are lowRiskCount, userAppCount, systemAppCount, permissionItems and appItem on PermissionApplication, and riskyAppNames in all three activities. I could encapsulate the counters behind accessors, or pull the duplicated Contacts/SMS/Telephone/Storage loop into one shared helper, since it is copied almost verbatim in HomeActivity, HighRiskyAppActivity and LowRiskyAppActivity. Either would be worth doing, but it would mix a behavioural restructuring into what should be a mechanical, reviewable rename. Using the same riskyAppNames name everywhere at least makes the duplication obvious for a later cleanup.

Because this is purely a rename, the edge cases are about not changing semantics by accident. The membership test must still use appName.trim() against untrimmed stored labels, exactly as today. The reset at the start of the task must still zero both highRiskCount and the renamed low-risk counter and clear the label list, so that a dashboard created again counts each app once. The handler's case 0 must read the renamed field, or the low-risk label would go stale. I also want the HighRiskyAppActivity comment rewritten so it no longer says "despite its name", since the name now fits.

Other code has to follow. Whatever assigns safeCount and selectedIndex, probably PermissionApplication itself or a startup screen, needs updating to userAppCount and systemAppCount. Every reader or writer of appItems and appSettings needs the same treatment. LowRiskyAppActivity's doc comment that mentions the old list name needs updating too. The compiler will catch most of this, but I still need to search for string or reflective references and for comments that name the old identifiers.

A test should pin down that behaviour is unchanged. Given a fixed set of permission items and user apps, highRiskCount plus lowRiskCount should equal the number of user apps counted. Only apps whose labels appear under one of the four groups with isSystem false should count as high risk. Running the load twice should give the same numbers rather than doubling them. The dashboard labels should show userAppCount, systemAppCount, highRiskCount and lowRiskCount after the handler fires.